When a product's 400x400 main image fails to load and the list has changed in the meantime, the fallback retry can fetch the wrong product's picture, or fail. The 350x350 retry should always reload the same picture the failed request asked for. The same fix is needed in the collection fragment's adapter.

Right now the onLoadFailed callback of the SimpleTarget in XRecyclerViewAdapter rebuilds the retry URL from ldatabean.get(position).getMainPic() at the moment the failure arrives. That callback runs asynchronously, after binding. If the list is refreshed, appended or cleared before then, position can point at a different item or past the end. The retry then loads another product's image into mViewHolder.imageView, or it throws. The right input is the picture string that was current when the row was bound.

I'll capture getMainPic() into a final local, pic, before the Glide call, and build the 350x350 URL from it with the same "https:" prefix rule. I'm not putting a position check inside the callback, because the goal is "same picture as the failed request", not "whatever is there now". The initial 400x400 load is unchanged, and the retry still carries no placeholder options. FragmentTbCollect's onBindViewHolder has the same pattern and gets the same fix. A test should force the 400x400 load to fail, change the data, and assert the 350x350 request uses the original picture.